Deleting a song from the favorites list through its row's context menu does not reliably take the song off the list. Right after the delete dialog opens, the list refreshes once, probably before the user has even confirmed, so a deleted song can stay visible until the screen reloads. When the last song is removed, the empty view appears but the adapter may still hold the old rows. Favorites should refresh only once a deletion has actually happened, and an empty result should leave no stale rows. Other song and file lists have the same problem.

Today the context-menu case 10 shows the DeleteDialog and then, on the same call, sleeps for 10 ms with SystemClock.sleep, calls notifyDataSetChanged, and restarts loader 0. The dialog is only shown at that point. The user has not confirmed anything, and the deletion probably runs later when they tap the button. So the reload races the deletion and mostly reloads the unchanged list. The sleep also blocks the UI thread for nothing. A second problem is in onLoadFinished: when the loader returns an empty list it only sets up the empty container and never touches mAdapter. After the last favorite is deleted, the old rows stay in the adapter.

The fix is to reload in response to the deletion itself. I'll make FavoriteFragment implement DeleteDialog.DeleteDialogCallback and restart the loader in onDelete. I'll use the LOADER constant, not the literal 0 the old code passed, so it matches the initial load. Then I can drop the sleep, the notifyDataSetChanged call and the SystemClock import. A longer sleep or a post-delayed refresh would only guess at timing. I still need to check that DeleteDialog finds this fragment as its callback, since it is created through newInstance with no listener argument. In the empty branch of onLoadFinished I'll call mAdapter.unload() so the list really empties.

The same pattern applies to PlaylistSongFragment, FileFragment, GenreSongFragment, ArtistAlbumFragment and AlbumSongFragment. Each reloads with its own arguments or refresh(). A test should confirm that cancelling the dialog triggers no reload, that confirming a delete removes the row, and that deleting the last favorite leaves the adapter with no items and the empty view showing.